Debounced click handling across the app goes through several differently named helpers: setDebouncedClickListener, setDebouncedClick, onClickWithDelay, setOnClickWithDelay and click. Callers have to guess which one to use, and the duplicates make behaviour harder to reason about. All call sites should use one consistently named debounced click helper.

Right now the filter icon in LiveTvChannelPagerFragment calls setDebouncedClickListener from app.ui. Sibling screens and adapters call setDebouncedClick, onClickWithDelay, setOnClickWithDelay from util, or click from ui, all to guard against double taps. I'm standardising on setOnDebouncedClickListener in app.ui. Its name mirrors Android's setOnClickListener, so it is the easiest to find. In this fragment I swap the import and the single call site. The lambda, opening the category dialog through getLiveTvFragment()?.showCategoryDialog(), stays the same. I place the import at the top of the block, and the other migrated files follow the same layout.

The other files need the same swap, including the day and ribbon tab adapters, the EPG fragments and the end-screen buttons. I still need to check whether the old helpers used different delay windows. If they did, some screens could change in how fast they accept a second tap. A test should confirm that a quick double tap on the filter icon opens the category dialog only once.